A framed print put in the cart does not reach the order and upload correctly. The order and the upload read the cart row's stored data for price, copy count and frame, and find it empty. Photos loaded back from the cart also lack the name the upload files them under. The cart row and its photos should carry what the checkout needs, so framed prints order and upload properly.

Today the frame-adding method in CartStore saves the PRINTFRAME record through writeRecord. It sets "option" to the frame id and "design_name" to the design id, and passes null as the last argument. The "data" JSON in CART_INFO, which the order and findAvailableItem probably parse into a PrintItem, is left without the price, the copy count or the frame. Likewise, when photos are read back from the cursor, PhotoFile gets its path but not fileName. The pickers set that field, and the upload uses it as the name of the uploaded photo.

I'd rather not change writeRecord, which other product kinds probably share. After it returns, I update that idx row's "data" with a PrintItem carrying flags = price, copies = 1 and orderStatus = frameId, serialized with PLAIN_GSON. For the photo, I set fileName from getFileName() right after setPath. A test should add a frame to the cart and read the row back, checking price, one copy and the frame id. It should also check that a restored photo's fileName matches its file. The FrameFlow test helpers need a gallery whose photos the upload can actually read.